CellExtension, the sheet's layer of drawn objects, cannot be used where a text-position insert of a drawn object is expected, because it lacks that interface. It should accept such inserts and return an undo step, so that callers written against the text model also work on sheets.

CellExtension implements only ShapeModel today. It has addObject, which already gives back the emo.doors.undo.CellCommand undo step for an added object. Callers that hold a text model and call insert(object, position) cannot be handed this sheet layer, because it does not implement office.wp.model.shape.ShapeModel2. I will declare that interface on the class and add insert(ISolidObject, long). The sheet layer keeps no text anchors, since its objects belong to the sheet, so the position is ignored and the call goes straight to addObject. I would rather not invent anchor storage that nothing reads. I should still check whether ShapeModel2 declares other methods that the class must provide.

For a null object, insert returns null and adds nothing, so callers get no undo step for it. A test should check that insert adds a non-null object the same way addObject does, in the same drawing order, and that it returns that undo step. It should also check that any position value is ignored, and that null gives null and leaves the model unchanged.